Failures in the calendar data source, such as listing calendars, finding or creating a calendar for an account, checking, adding, updating or listing events, and dropping events by tag, are logged inconsistently. Some go through `Timber.i` at info level, where they blend into routine output. Others go through `Timber.k`, whose meaning is unclear. These are real errors that callers swallow and turn into empty or false results, so they should show up clearly in logs. Every caught error on these paths should be logged at warning level, consistent with how similar error handlers elsewhere in the app are being aligned.

Every public operation in `CalendarDataSourceImpl` wraps its content-resolver work in a try/catch. On failure it logs and returns a fallback: an empty list, null, or false. The fallback is the only signal the caller gets, so the log line is the only place the cause survives. Today those lines are split. The two calendar lookups (all calendars, and calendar by account name) call `Timber.k` with the exception and a message. Calendar creation, the event existence check, adding and updating events, listing event ids by tag, and the per-event drop loop call `Timber.i` with a message that concatenates `e.message`. Info is the wrong priority for a failed insert or query. Anyone filtering logcat or a crash-reporting tree by warning and above never sees these failures, and the `k` form is unclear about what priority it uses.

The fix is to route every one of these catch blocks through `Timber.w`. Warning fits these cases. The failures are recoverable, because each method already degrades to a defined result. Still, they mean calendar sync did not do what was asked, and that is worth noticing. Error level would overstate it, since the app keeps working. Info understates it. The same decision is being applied in other places that currently use `Timber.j(it)`, such as `CreditParametersViewModel` and `CreditsPromoViewModel`, so the whole codebase ends up with one convention for caught, non-fatal errors.

I am deliberately keeping each call's arguments unchanged apart from the method name. The two lookup methods keep passing the throwable first, so the stack trace stays attached. The others keep passing only the built string, including `e.message`, and the `.replace("%", "%%")` escaping stays on every message as it is now. Passing the throwable everywhere would be a reasonable follow-up, but it changes message shape and isn't needed to fix the priority. Keeping the edit mechanical also makes it easy to review across the many files that change together.

I need to watch the drop-by-tag loop. The log sits inside the per-event catch, so one failing event produces one warning and then sets `result = false`. That control flow must stay exactly as it is; only the log priority changes. I also need to check the rest of the project for other remaining `Timber.i`, `Timber.j` or `Timber.k` calls in catch blocks, so the convention really is uniform. If those unclear helpers end up with no callers, they can probably go.

A test can plant a recording Timber tree and drive a method with a content resolver that throws, for example `getAllCalendars` or `addEvent`. It should assert two things. First, the method still returns its fallback value. Second, exactly one entry is logged at WARN priority, and for the lookup methods that entry carries the exception. For the drop loop, a case with one failing event should produce one warning and a false result.